The training plans list screen has fallen behind the domain and model code around it. Its view model still uses the old interactor, analytics and plan-id APIs, and it drives progress through state helpers that the screen state no longer offers. Nothing turns arriving data into list content. I want the screen built through dependency injection like its sibling screens. It should show loading while a download runs, a network error when offline, and a content error when a sync fails or brings back no plans. Once plans arrive, it should show recent activities followed by plans grouped by category, each category linked to today's matching weekly challenge.

Right now the view model does several outdated things. It builds the plans flow with `buildTrainingPlansFlow()` and asks for challenges with `getFlowForAllGoalTypes()`. It calls `getIsFitnessOnly` and enqueues the sync worker with `requestPriority`/`uncompletedOnly`. It reads the sync outcome with `syncWorkInfoFlow()`, tracks analytics with `eventName`, and reads `plan.planId`. The download branch chains `animateProgress().stopDownloadPlans()`, `dismissProgress()` and `cannotDownloadPlans()`. All of that targets APIs that have moved on. The interactors are now invoked directly. The challenges interactor takes a set of goal types. The tracker parameter is `event`. Plans expose `id`. `PlansListState` carries a single `state` of type `PlansListState.State`. The sibling view models are built with `@AssistedInject`, so this one should be too. Its factory wiring and companion object still need a look.

Most of the work is renaming, but the download flow needs real mapping. The old "show progress" becomes `copy(state = Loading)`. The offline branch becomes `NetworkError`. The post-sync dismissal becomes `ContentError`. I keep the existing condition unchanged: `!successfullyFinished || hasNoPlans && currentState.state == Loading`. Because `&&` binds tighter, a failed sync always ends in a content error. A successful sync ends in one only when there are still no plans and the screen is still loading. To preserve the "all goal types" behaviour, the challenges call passes `ChallengeGoal.Type.entries.toSet()`. The `DataUpdated` fields become `recentActivities` and `isIndoorStepsEnabled`, which matches the event's new shape.

The missing piece is a reducer from `DataUpdated` to state. I'm writing it as a private extension, `PlansListState.dataUpdated`, next to the view model. Keeping it pure makes it easy to test, and it stays out of the MVI plumbing. The `DataUpdated` handler probably has to call it, so I'll check that branch. An empty plan list returns `this` unchanged, which leaves the screen loading. That lines up with the download check: after a successful but empty sync, the state is still `Loading`, so it flips to `ContentError` rather than showing an empty list. With plans present, it builds a `RecentActivities` header from the activity/fitness-only pairs, the units and the indoor-steps flag. `hasActivities` comes from whether the list is non-empty. Then come the category items.

For grouping I use `groupBy` on `plan.category`, because it keeps the order in which each category first appears. A category counts as indoor only if every plan in it has `PlanActivityType.Fitness` among its activity types. A mixed category is therefore outdoor. From today's challenges I keep only the `ChallengeType.Weekly` ones. An indoor category takes the first `Weekly.Indoor`, and any other category takes the first weekly challenge that is not indoor. If no such challenge is active, `relatedChallengeType` is null. Every collection is turned into a persistent list, because the state is `@Stable` and Compose relies on that immutability.

Beyond this file, the state model, the event and the list item types (`ListItem`, `TrainingPlanItem`, `WorkoutListItem`) need to match the names used here. The other feature view models are being brought in line with the same `plan.id` and interactor changes, so I'll keep the naming consistent with them.

Tests should pin down several things. An empty `plans` list leaves the state untouched. The header comes first, and categories follow in first-appearance order. An all-fitness category gets the indoor weekly challenge, a mixed one gets the outdoor one, and there is no link when no weekly challenge is active. `hasActivities` follows the activity list. For the download flow: offline gives `NetworkError`. A failed sync gives `ContentError`. A successful sync with no plans while loading gives `ContentError`. A successful sync after plans have loaded leaves the data state as it is.